The drive-online layout binding matches its state variable against a bare literal id, 27, both when accepting setVariable and when notifying property changes. If the generated variable ids shift, the binding silently stops accepting state. It should follow the project's real id for state.

Right now LayoutDriveOnlineBindingImpl.setVariable accepts only variableId 27 and casts the value to DriveContract.State. setState then calls notifyPropertyChanged(27). The literal carries an assumption that 27 is the state id. Nothing in this file ties that number to the project's id registry. If the ids are renumbered, say because a variable is added elsewhere, callers passing the real state id get false back, and listeners hear changes under the wrong id. The sibling bindings hard-code 21, 23 and 31 the same way, so they probably all need the same treatment.

I'll import the project's BR class and compare against BR.state in both places. That keeps setVariable and the notification on one shared id. Defining a local constant would just move the magic number. The comment should drop its mention of 27. A test should show that setVariable(BR.state, state) returns true and rebinds, that any other id returns false, and that a property-change listener gets BR.state.